The version helper in Constants is named checkOsVersionLessThan, but it returns true when the API level equals the given version. Callers that gate the account-picker and GET_ACCOUNTS permission flows read it as strict and are easy to get wrong. The name should say the check is inclusive.

Right now checkOsVersionLessThan compares Build.VERSION.SDK_INT <= version. Its Javadoc even has to warn that equality counts. Every call site passes LOLLIPOP_MR1, so the check admits LOLLIPOP_MR1 itself and everything below it. Here in SecurityQ_PatturnDialog, the condition clears _constants.email and opens GoogleAccountActivity. That happens either on those older versions or on M and later when GET_ACCOUNTS is granted. Behavior is correct, but the name suggests a strict comparison. A reader could "fix" a call to LOLLIPOP and quietly change which devices qualify.

I would rather rename the helper to checkOsVersionAtMost than switch to a strict comparison and bump the arguments. The rename leaves the logic alone and only makes it explicit. I also trim the body to return the comparison directly. Each caller has to switch to the new name, including this dialog, SecurityQ_Dialog, SecurityQ_SwitchDialog, SecurityQ_managespace and Security_answer_verify_fragment. The comment in SecurityQ_Dialog that names the helper needs updating too. A test should pin that LOLLIPOP_MR1 on an LOLLIPOP_MR1 device returns true, and that the next level returns false.